The activity classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) pop_view.findViewById(...)`. The platform and support-library `findViewById` is already generic and infers the type from the field being assigned. These casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the long init blocks harder to scan. The casts should go from the view-binding code across the activities, including the cart popup in the goods list screen. Behavior must stay identical: every field still gets the same view from the same layout.

Right now `initFind` in `ListGoodsActivity` assigns each field with a cast in front of the lookup. For example, `leftRecycler = (RecyclerView) findViewById(R.id.goods_left_recycler)` and `carList = (LinearLayout) findViewById(R.id.car_list)`. A few lines already skip the cast, such as `viewMask` and `activityView`, so the file is inconsistent about it. The popup setup does the same against `pop_view`, for `popActivity_view`, `package_fee`, `relaCart_view` and the rest. The method that re-resolves the popup views before showing it repeats that block, except `package_fee`, with the same casts.

The casts exist because `findViewById` once returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts no longer buy anything. They are redundant and the IDE flags each one. The cleanup is to drop the cast prefix on every lookup. I'll also even out the odd spacing around `=` where it's cheap, as in `popActivity_view =(LinearLayout)  pop_view...`. Field names, ids and ordering stay as they are.

I considered converting these screens to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, touches layouts and build config, and carries real behavior risk in screens with a shared popup layout. The stated goal is only to strip the noise, so plain cast removal is the right scope. I'm also not consolidating the duplicated popup lookup block. The existing comment says the views are looked up again from the same layout and the fields point at the same views, and merging the two blocks is a separate refactor.

There are edge cases to check. Inference only works when the assignment target is a field of a concrete `View` subtype. If any field is declared as `View` while the code relied on the cast for a narrower call, or is passed straight into a method argument, removing the cast changes what is inferred or fails to compile. I need to confirm each field's declared type matches what the cast used to say: `StatusBarPlaceholder`, `RecyclerView`, `RelativeLayout` and so on. A mismatch between the declared type and the actual view in the XML was previously a `ClassCastException` at the cast. Now it surfaces at the assignment's implicit checkcast, so runtime behavior is the same. The project's compile SDK or support library also has to be recent enough that the generic signature exists. It probably is, given that some lines already assign without casts.

The same treatment applies to the sibling activities that follow the identical pattern: `OrderDetailsActivity`, `HelpOtherActivity`, `KeyTakeFoodActivity`, `PackageDetailsActivity`, and other screens with `initFind` blocks. Keeping them consistent avoids leaving half the codebase casting and half not. Imports that were used only in casts may become unused. Most will still be needed for the field declarations, but any unused ones should be cleaned up.

There is no new logic to test, so the check is that the project compiles without new warnings. Then a smoke pass over each touched screen should confirm nothing changed. For this file, that means the goods list renders, the cart popup opens, `package_fee` and the price fields update, and the `submitOrder_view` and `closeBack` click listeners still fire. A simple instrumentation test that launches each activity and asserts the key views are non-null would pin down that no lookup now resolves to the wrong type.